The networking package's helper classes (the response observer, its success/failure callback interface, the JSON body utility and the singleton that builds and subscribes requests) now have different names across the project. The view models still reference the old names, so they no longer compile against the networking package. SubscribeModel needs to use the current names for its recharge-list and product-offers requests. The requests themselves must behave exactly as they do today: same request body, same endpoint calls, same handling of success and error codes.

SubscribeModel makes two requests. The no-argument getRechargelist2 wraps an anonymous OnSuccessAndFaultListener<RechargeListBean> in an HttpObserver and passes it to the overload that takes an observer. That overload builds a HashMap holding "appid" and an empty "pagesource". It turns the map into a RequestBody with GsonUtils.objToBody, gets the Observable from RetrofitManager.getInstance().getHttpApi().getRechargelist2, and subscribes through RetrofitManager.getInstance().toSubscribe. productOffers does the same with a caller-supplied map and BaseResponse. The doc comments describe the callback contract: only code 0 is published, and any other code sends its message to httpErrorLiveData.

The need here is purely about names. The networking package now calls these types CallbackObserver, HttpCallback, HttpBodyUtils and HttpManager, and the other view models (MyListModel, RecordsConsumptionModel, VideoModel) are moving to them in the same pass. Some of those files also switch bean types, for example WatchHistoryResponse to FollowListBean and UserInfoBean to LoginByAppBean. This file's beans, RechargeListBean and BaseResponse, keep their names, so only the networking references change here. While the old classes are gone, this file would fail to compile and would block the whole module.

I am renaming the references directly, not keeping thin aliases of the old classes so this file could stay as it is. Aliases would leave two names for one concept, and the sibling view models are clearly being moved to the new names together. This file should match them. I keep the method shapes the same: the public overloads still take an observer parameter, now typed CallbackObserver. The anonymous callbacks keep their overridden methods, onSubscribe among them, with their current bodies. I assume HttpCallback declares the same method set as the old listener. That follows from the sibling files keeping onSuccess(int, T) unchanged, but I should check it against the networking package before building.

There are few edge cases because nothing about behaviour moves. The map contents, the endpoint methods on getHttpApi, and the toSubscribe call order all stay the same. One thing to check is whether HttpBodyUtils.objToBody serialises the map the same way GsonUtils did. If it is the same class under a new name, the wire format is unchanged. If it is a rewrite, null handling or number formatting could differ, and that would affect the empty "pagesource" value. Anything outside this file that calls the observer-taking overloads of getRechargelist2 or productOffers with an HttpObserver also has to be updated. I still need to search the project for those callers.

For tests, a unit test should confirm that getRechargelist2 sends a body containing exactly "appid" and "pagesource", and that productOffers passes the caller's map through unchanged. Both facts are stated in the doc comments. The test should also confirm that a response with code 0 reaches the success path, and that a nonzero code ends up in httpErrorLiveData instead of the data LiveData. Beyond that, a clean compile of the whole module is the main evidence that the rename is complete.